The park map shows markers, but tapping a park or filtering parks does not reflect its real state. Whether a park is signed, its fee text, discount, coupons and online payment never reach the item the map reads. As a result, the "hide non-partner parks" filter and the popup details are wrong. The parsed park data should fill the fields the map and filters actually use.

Right now, when ParkListUtil builds a park item from a parsed row, it copies remark, flag, level, state and mode into same-named fields on the adapter's park item. The map, the filter popup and the detail panel read other fields on that item: signed (commented as 1 for signed, 0 for not), discount, coupon, onlinePay and so on. Those are never set, so every park looks unsigned with no fee info. The generic fields are probably leftovers. I will drop them from the item so nothing can read them by mistake, and map straight to the meaningful fields. The 10th–14th columns are fee description, signed, discount, offer park (coupon centre, overnight coupon) and online pay.

remark becomes fee, flag becomes signed, and level becomes discount. The single state value drives coupon, night, overnight and showNavigation as a byte. mode drives both onlinePay and supportOnlinePay. Because those fields are a byte, a state above the byte range would wrap, which is worth a look. Any other code that still reads the removed fields needs a look too. A map test should check that a non-partner park has signed set to 0 and a partner park 1. It should also check that the filter for non-partner parks leaves only the partner park, and that the selected partner park shows its fee text.